The view contract that the publish screens implement is called ImageView2. That name says nothing about its role, and it is easy to confuse with Android's ImageView, which these screens also use. Give the contract a descriptive name so the code reads clearly and the two are not mixed up.

Today CommunityBgActivity extends BaseMvpActivity<PublishPresenter> and implements ImageView2. So do several fragments, among them MineSettingFragment, ReleasePhotoFragment, SecondHandFragment and CommunityUpdateFragment. PublishPresenter is typed on ImageView2 and casts view to it before calling stateError and dimissLoading. The interface carries the upload and form callbacks: onImageResult in two forms, showLoading, dimissLoading and showFollowCommunityList. Its name hides that purpose, and MineSettingFragment also holds a real ImageView (imgUser), which makes the generic name misleading. I am only renaming it, to PublishImageView. The methods stay the same, so no behaviour changes, and I do not split the contract further.

Every reference has to move in one step: the interface declaration, the ImagePresenter bound, PublishPresenter's generic parameter and its attachView signature, its casts, subscribers such as CommunityImageSubscriber, each implementing screen, and the javadoc that mentions the old name. In this activity only the import and the implements clause change. I will grep for any leftover ImageView2 so nothing is orphaned. A compile is the real check, since there is no runtime behaviour to test.